The Settings screen is getting a real profile card (name, email and phone, an "Изменить" button that opens an edit form with "Отмена") and a sign-out button that opens a confirmation dialog. Several shared button tokens still render generic placeholder content from the old Components and Section holders, which are going away. Those tokens should instead render the profile card's, edit form's and sign-out dialog's buttons and text, so the screen shows the right labels and the old placeholders can be removed.

Today ButtonTokens builds its a_2 slots in a static block. primaryButton, checkButton, radioButton, switchButton and sliderButton wrap Components.*Content lambdas, and tabButton wraps Section.TabButtonContent. The other slots, from secondaryButton to toggleButton plus menuButton, already wrap FieldErrorLambda messages. The field names of the FieldErrorLambda slots never described their content. The existing comment warns that the right-hand side decides what each token renders. The new Settings card (widgets.Components.profileSummary) passes ButtonTokens.primaryButton as the content of its "Изменить" button, so that slot has to render that label and not an old placeholder.

I keep every field name and every integer key exactly as it is and change only the wrapped lambda. Renaming fields would fit the content better, but every caller would have to change, and the keys should stay stable for composition. So primaryButton becomes OfferLambdas.changeButton. checkButton becomes the edit form's default cancel ("Отмена"). radioButton becomes the sign-out button. switchButton and sliderButton become the dialog's confirm and dismiss. tabButton takes ComposeBlocks.LogoutDialog for the dialog's title and text. I extend the comment so the next reader can see the order: profile buttons, field labels, cancel, sign-out, then the dialog parts. TextTokens goes through the same cleanup, so nothing else should still reach the old Components/Section content. That still needs a grep before those holders are deleted.

A test should check that the profile card's edit button shows "Изменить". It should also check that the edit form's cancel, the sign-out button and the dialog's confirm, dismiss and text each render from the intended token, and that the FieldErrorLambda slots still show their messages.